The bottom-section positioning in the feed overlay coachmark uses one-letter method names (Observable.a, .d, RxView.a, and a final .a) whose meaning is unclear. I want these calls written with their real, readable Rx names, with unchanged behaviour, so the code is easy to follow and maintain.

After ButterKnife binding, the current code merges two streams. One is cutoutRelay, kept only when the rect is non-empty. The other is pre-draw events on bottomSection, with a predicate that always returns true. Each time the combined stream emits, positionBottomSection runs through OnlyNextObserver. The comment says to act "once both sources have emitted", which fits combineLatest. The other calls read as filter and subscribe, and the RxView call reads as preDraws. I'm naming them to match that meaning and keeping the combiner that returns null, since only the signal matters. The method reference moves to Rects::isNotEmptyRect, so I still need to confirm Rects has that name.

The same renaming is happening across other activities, so this file should follow the same convention. A test should check two things. First, that nothing is positioned while the cutout is empty or before any pre-draw. Second, that positionBottomSection runs after a non-empty rect and a pre-draw.